In FollowTask, the loading spinner, the buttons layout and the action button are shown and hidden with the bare integers 0 and 8 passed to setVisibility. Anyone reading the code has to know that 0 means visible and 8 means gone, which makes the loading UI logic hard to check. The task should use the named Android visibility constants instead. Behaviour stays exactly as it is now, and the intent becomes obvious to readers.

FollowTask toggles three owner views in three places. In onPreExecute, the spinner is shown, the buttons layout is hidden, and the action button is hidden when autoRefresh is set. onCancelled and showFollowResult reverse this. All of these calls pass literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: one mistyped 4 (View.INVISIBLE) would slip past review.

The fix is to import android.view.View and replace each literal with the matching constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll also leave the needsRefresh handling and the autoRefresh guards untouched, so the set of calls and their order stay the same. The same literals appear in the sibling tasks LoadUsersTask, LikeTask and SearchTask2, and in the search result and select-account adapters. I'll change those in the same pass so the package is consistent. LoadUsersTask has a comment explaining that 0 is VISIBLE and 8 is GONE, which the named constants make unnecessary. HomeAdListener also compares getVisibility() against 8 and is worth a look, though switching only its setter is enough for this pass.

There's no behavioural change, so no new test is strictly needed. If I add one, it should pin down the visible/gone state of the spinner, buttonsLayout and actionButton after pre-execute, after cancel and after a result, with autoRefresh both on and off. That way any future edit that swaps in View.INVISIBLE would be caught.